The AuroraIiopAdapter source does not compile with a standard Java compiler. It refers to the nested dispatcher type through the binary name `Adapter$Dispatcher`, in the import, in the return types of `createDispatcher` and `newConnection`, and in a local variable. The file should build cleanly from source and behave the same, so the server keeps creating and tracking per-connection dispatchers as before.

Right now the class imports `com.valrovio.vbroker.orb.Adapter$Dispatcher` and uses `Adapter$Dispatcher` as a type name. That dollar-sign form is the class-file name of a member type. In source, javac expects the dotted form. Writing `Adapter$Dispatcher` only works when a top-level class with that literal name exists, and the nested `Dispatcher` is referenced through `Adapter`, so it is probably not. The fix is to use the canonical name `Adapter.Dispatcher` everywhere: the import, the return type of `createDispatcher`, the synchronized `newConnection` override, and the `_dispatcher` local that is appended to `_connections`.

I could drop the explicit import, since `Adapter` is already imported and `Adapter.Dispatcher` resolves through it. Keeping the import in dotted form is harmless, though, and keeps the change minimal. Nothing about behavior changes: `newConnection` still returns null after `_shutdown`, still builds the dispatcher via `createDispatcher`, and still records it. Because these methods override superclass methods, their return types must match `TSIiopAdapter`. That class probably carries the same dollar-sign spelling and needs the same edit. The test that matters is a successful compile of the package, plus a quick check that `newConnection` still returns a dispatcher before shutdown and null after it.